The empty-state layout always shows its built-in text for each result mode: the layout's empty title and message for EMPTY, and generic network or server error messages for the error modes. A screen cannot give a mode its own title and description, so it cannot explain its situation in its own words. Once a retry button has been shown, a screen also cannot hide it again. Screens need to set their own text for a mode, have that text stick whenever the mode is shown again, and be able to turn the "Try again" button off.

At present, setResultMode picks its text from a fixed `when` on the mode. CONNECTION_ERROR and SERVER_ERROR read string resources, and every other mode falls back to emptyText, which comes from the layout attributes. It then appends appendText on a new line. setRetryAction takes a non-null action and only ever sets the button to VISIBLE, so nothing can hide it afterwards.

I will keep a per-mode map of override texts. setResultMode consults the map first and falls back to the existing `when`, so modes without an override behave as they do today, and appendText still goes underneath. The new setter stores the title over the description as one joined string, skipping a null title. It writes that text to the view right away, because a screen probably calls it while the mode is already showing. The override is stored per mode rather than replacing emptyText, because screens also need to customise the error modes, and an override for one mode must not leak into another. setRetryAction accepts a nullable action: null sets the button to GONE and skips wiring a listener. Existing callers that pass a lambda still compile.

Edge cases: setting text for a mode applies it to the view even if a different mode is current, which callers should keep in mind. There is no way to clear an override. Callers of the old non-null signature probably need no change. A test should pin down three things: an override wins over the built-in error text, appendText still follows it, and passing null hides a button that was previously shown.